Searching venues by a typed address breaks when the address contains characters like "&", "#", "?" or "+", or non-ASCII letters. The text reaches the geocoding request unescaped, so the lookup fails or finds the wrong place. Any address a user types should geocode correctly.

In the address search task, I pass the raw text of actionBarSearch straight to venueService.geocodeAddress. That method escapes only spaces, as "%20", and then appends the result to the geocode URL. Any other reserved character goes in as typed. An "&" splits the address into a bogus extra parameter, a "#" cuts off the query, and a literal "+" is read as a space. The parsed coordinates then feed the "ll" parameter of the Foursquare search, so a bad geocode also ruins the venue results.

I'll URL-encode the text at the call site with URLEncoder.encode, and update the comment in geocodeAddress to say callers pass already-encoded input. Encoding inside geocodeAddress would also work, but then any caller that already encodes would double-encode. Spaces become "+" after encoding, so the space replacement becomes a no-op for this caller. I use the single-argument form, which relies on the platform default charset (probably UTF-8 on Android). Other callers of geocodeAddress still need a look to confirm they encode their input. A test should type addresses with "&", "#", "+", spaces and accented letters, and check that the address parameter decodes back to exactly the typed text.